The phone registration screen still depends on the old base activity in com.cmcm.cmlive.activity and on the old account manager in com.cmcm.user.account. Other screens, such as the email login and email register activities, the guide-follow list and the video follow feed, are moving to the base activity in com.app.live.activity.classload and to the account manager in com.app.user.account. Phone registration should move with them, so that every screen reads the cached account through the same manager and shares the same base activity.

PhoneRegisterActivity extends BaseActivity from com.cmcm.cmlive.activity. It reads the cached AccountInfo in three places, all through AccountManager.getInstance().getAccountCache().getAccountInfo(). The first is during setup, before the login runner is generated with 106. The second is onRestart, so the field points at the current cached instance. The third is the local read in the registration-success callback, right before AccountInfo.applySourceMode is applied and navigation continues with the same mode. The sibling screens are switching to com.app.live.activity.classload.BaseActivity and com.app.user.account.AccountManager2. Leaving this screen on the old classes would split the account reads between two managers.

I'll keep the change mechanical: swap the two imports and replace each AccountManager.getInstance() call with AccountManager2.getInstance(). This file goes through getAccountCache(), while the email screens go through getAccountHolder(). I won't merge those accessors here, because that is a separate decision. The open question is whether AccountManager2 exposes getAccountCache() with the same meaning; I still need to check that. SplashActivity, AccountInfo, DialogUtils and the presenter imports stay on their current packages, since nothing in this move touches them. I also need to confirm that the new BaseActivity provides whatever lifecycle hooks this activity relies on, such as onRestart.

Behaviour should not change. Setup, onRestart and the success path should each get the same cached AccountInfo as before, and the source mode should still be applied to that instance before navigating. A test should check two things: after returning to the screen, the field refers to the object the new manager's cache currently returns, and registration success writes the source mode into that same object.